The cover lookup always goes to the one built-in Spotify address, so the tests and the app's start-up harness cannot point it at a local cover search replacement. The tests resort to rewriting requests. The search address should come from app configuration like the platform's address does.

Today `SpotifySongCoversServiceImpl.createRequest` builds its URL from a hard-coded https scheme, Spotify host and `v1` segment, then adds `search` and the query. `ServicesModule.songCoversService` passes in only the shared `OkHttpClient`. The test works around this with an interceptor that rewrites scheme, host and port to an in-process server. That replaces the client, so it never exercises the client the module actually wires. I'll give the service a base URL in its constructor and have the module read it from the `spotify_base_url` string resource, using the context the module already holds. That matches how `synonex_base_url` feeds `ApiModule`. `createRequest` then starts from `HttpUrl.get(baseUrl)` and appends `search`.

The resource value must now carry the scheme, host and the `v1` path. A trailing slash probably matters for how `search` is appended, so it needs a look. The module's Javadoc should mention the resource. The test should build the service through `ServicesModule` with `ApiModule`'s client, against the cover search replacement started where the resource points. It should check that a known artist yields the cover URL, that a song with no track yields null, and that the cache is used.